In StartPodFragment, the field that holds the TemperatureFormat object is named permissionHelper. It has nothing to do with permissions, so anyone reading the setup code is misled about what it does. The name should match what the field actually holds, with behaviour unchanged.

StartPodFragment declares a private TemperatureFormat field called permissionHelper. During view setup it assigns a new TemperatureFormat(getActivity()) to it and then calls setFormat with podSession.temperatureFormat. When that call returns true, settings.resetLimits(podSession) runs. The name suggests runtime-permission handling, which this class never does. That is a trap for anyone searching the fragment for permission logic, and it makes the comment about setFormat harder to follow.

I'm renaming the field to temperatureFormat, the type name in camelCase. The only clash is podSession.temperatureFormat. That is accessed through podSession, so it doesn't shadow the field. The field is private, so only this file needs changing. I still need to search the rest of the fragment for any other use of permissionHelper beyond the declaration and the setup block, so nothing is left referring to the old name. No behaviour changes. The code should compile, and existing behaviour around resetting limits should stay exactly as it is.